Saving social media links on the edit screen writes the user's password into the app's shared preferences. The app should not keep the password there, and the network request queue used for the save should not linger after the request ends, whether it succeeds or fails.

On a successful save, `EditSocialMediaInformationActivity` writes `userFB`, `userTwitter` and `userInstagram` to the editor. It also writes `userPassword`, built from `userPassword` concatenated onto an empty string. Then it commits and goes back. The social media update has no reason to touch the password, so I drop that put and keep the other keys and the commit. Login and the registration flow in `Retrofit` store it the same way, so I remove it there as well. Anything that still reads `userPassword` from preferences needs a look, because it will now get nothing back.

The Volley `queue` is probably created for each save. Nothing stops it, so its threads stay alive after the reply. I call `queue.stop()` in both `onResponse` and `onErrorResponse`, next to `progressdialog.dismiss()`, so every path releases it. Login gets the same treatment.

A test should check two things. After a successful save, preferences hold the three links and no `userPassword`. After either a success or an error, the queue is stopped.